The thumbnail helper in BitmapUtil, extractThumbNail, takes its target box as two integers named orig_size and round. Those names say nothing about which value is the height and which is the width, so callers have to read the body to find out. The parameter order is height first, width second, which makes the mix-up easier. I want the parameters, their Javadoc and the internal references to say plainly that they are the target height and target width. The method's behaviour and its call signature must stay exactly the same, so existing callers need no edits.

Right now extractThumbNail(bmpPath, orig_size, round, is_squared) treats orig_size as the target height and round as the target width. The Javadoc already says so, but the names contradict it. The body copies them into target_width and target_height. It recomputes one side from the source aspect ratio in both the crop and the fit branches. In the crop path it passes round and orig_size directly to Bitmap.createBitmap as the crop width and height, with offsets (bmp.getWidth() - round) >> 1 and (bmp.getHeight() - orig_size) >> 1. None of that logic is wrong. The only problem is that "round" suggests a rounding factor and "orig_size" suggests a source dimension, so both mislead.

I'll rename orig_size to height and round to width. I'll update the @param tags and the explanatory comment ("width wide and height high") to match, and replace every use in the scaling branches and the crop call. I'm keeping the order as height, width rather than swapping it to the more usual width, height. Swapping would silently change behaviour for every existing caller, because both are plain ints and the compiler would catch nothing. A rename keeps the binary and source signature the same apart from names, which Java callers never see.

One leftover is worth noting. The debug log still prints "round=" followed by target_width x target_height. It's only a log label, so I can tidy it separately. The locals target_width and target_height keep their names. They sit alongside the new parameter names without shadowing, because they differ.

For tests, I'd pin down the existing behaviour so the rename provably changes nothing. Take a non-square source decoded from a file, such as a landscape image. In fit mode with a box of one height and width, the result should keep the aspect ratio inside the box. In squared mode, the result should be exactly width wide and height high, center-cropped. A non-square box, where height differs from width, is the case that would expose an accidental swap.